When an admin opens a student's bus fee from the bus member list and taps edit, the fee edit screen should be prefilled with that student's own total and due dates. It should not take the defaults of the stop the student is on. This matters most when the stop has its own fee on record. Today nothing checks this path end to end. A later load of the stop list or the stop's fee could quietly overwrite the student's figures, and the admin would then save the wrong amount. The wanted outcome is a regression check that holds this behaviour in place.

The admin flow runs across three screens. BusMemberListActivity lists the stops, with a nested student list in rvStopStuList. Clicking a student starts UpdateStudentbusFeeActivity. Its editfee menu item starts AddFeesActivity2, which has a stop spinner (stopsSppiner), a total field (etTotalFees) and a due-date list (rvDueDates). The edit screen gets the student's data through the intent, but it probably also loads the stops and may fetch a stop's fee asynchronously. That second load is where the student's values could be replaced.

To make a collision real, I take the first student from the fake server's bus-fee response and give it the id st2. I mark only the yearly term true and give it a single due date with a minimum amount of 8000. I also put a stop-level fee at stop/st2/fee with a total of 6000 and its own due date, so a wrong lookup by that id would show 6000. If the student's data is kept, the edit screen should show 8000 and exactly one due date.

Timing is the tricky part. Checking the fields right after setup would pass even if a late stop load overwrote them a moment later. So I wait until the spinner holds two entries, meaning the stops have arrived. Then I keep waiting for more than 20 further frames before reading etTotalFees and the adapter count of rvDueDates. That gives any follow-up fetch time to land.

I am only adding a test, reusing waitFor, the fake server's get and put, and Robolectric's getNextStartedActivity to move from screen to screen. If the test fails, the fix probably belongs in how AddFeesActivity2 decides between intent data and a fetched stop fee. That still needs a look before I touch it.